The login screen's EventBus subscriber methods never fire. The activity already imports and declares @Subscribe handlers, but events posted elsewhere never reach it. The login activity should receive those events while it is alive and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode, so it probably has @Subscribe methods. It never registers itself with the default EventBus, though, so EventBus does not know it exists and those handlers are dead. The fix is to call EventBus.getDefault().register(this) in onCreate, right after the binding is inflated and the content view is set. The matching unregister goes in onDestroy, next to the existing wait-dialog cleanup. I pair onCreate with onDestroy, not onStart with onStop, because events may arrive while the consent dialog or another screen covers this one, and the activity should still react.

Registration has to run before the consent flow and initDatas, so an event posted during that early work is not missed. Unregistering in onDestroy stops the bus from keeping a destroyed activity alive. If the class has no @Subscribe method at all, register throws, so that needs a check. A test should post an event while the activity is alive and confirm the handler runs. It should then destroy the activity and confirm that posting no longer reaches it or leaks it.